Robolectric builds a new App for every test in one class loader, but App.onCreate only creates the app's singletons once, so tests can see the previous test's controllers and client. Each test class currently has to remember its own clean-up hook, and that clean-up probably runs before the app has actually ended. Every app test should start with fresh singletons, automatically.

Right now AppJobs.forgetSingletons reflects over UserController, AppController, FormPusher, FormReminder, FormController, ClientFactory and Client and nulls each static "instance" field. LoginJobsTest and MainJobsTest call it from an @After method. Its own comment assumes App.onTerminate has already run, but an @After method probably runs inside the test body, before Robolectric's own teardown. If anything in teardown touches those singletons, they may come back, and a later test (such as the environment switch I am adding to LoginJobsTest, where new clients must sign in to a different server) would pick up stale state. Each new test class also has to copy the hook.

I'll put the clearing into a RobolectricTestRunner subclass that overrides afterTest and does the work after super.afterTest. The runner lives outside the sandbox, so class literals would point to the wrong copies. Instead I load the classes by name through the bootstrapped method's class loader. A missing field becomes an IllegalStateException so the list cannot silently drift. Then forgetSingletons and the @After hooks go, and both test classes switch to @RunWith of the new runner. A test should check that a later test in the same class gets fresh singletons.